The resource-patching class gates its reflection tricks on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 29, 19, 21, 23, 16, 14 and 27. Some of these carry comments naming the release; others don't. A reader has to remember which API level maps to which Android release, and lint flags the raw numbers. Please make every version check in this class read in terms of the named Android releases, with exactly the same behaviour on every API level. This matters because these branches are fragile reflection paths, and getting a boundary wrong silently breaks resource hot-patching on some devices.

Every version gate in this class today compares `Build.VERSION.SDK_INT` against a literal. `setActivityTheme` checks `>= 29` to choose between calling `setTheme` and reflecting into `mTheme`. The resource-tracking code checks `>= 19` before reaching into `android.app.ResourcesManager`. `clearResourceCaches` branches on `>= 21`, then on `>= 23` versus `== 19`. The cache-field helper uses `< 16`, `>= 14` and `< 23`. The package-map patching uses `< 27` twice to decide whether `mResourcePackages` is also patched. Only some of these have comments saying which Android release is meant, and the comments can drift from the numbers.

The need is readability and lint hygiene, not a behaviour fix. So the key constraint is that each boundary keeps its exact value and its exact operator. The mapping is 29 to Q, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH and 27 to O_MR1. The last one is easy to get wrong: 27 is O_MR1, while 26 is plain O. Using O would shift the `mResourcePackages` cutoff by one level and skip patching that map on 8.0 devices.

The `== 19` check also has to stay an equality, so the `sPreloaded*` fields are still touched only on KitKat. Likewise the `< 16` / `< 23` else-if chain keeps its order, so the 4.1–5.1 branch keeps the same range. I keep the existing comments like "for Android 4.4 or newer" as they are. They now agree with the constant names rather than being the only explanation.

I considered wrapping these checks in small helper predicates such as an "is at least" method. That would add indirection to a class that is already dense with reflection, and it still leaves the reader mapping numbers somewhere. The framework constants are compile-time ints and inline to the same values, so using them directly changes nothing at runtime. The project probably compiles against an SDK new enough to define Q, since `setTheme` is already called on that path. That is worth confirming in the build config.

Nothing outside this class needs to change. The constants come from `Build.VERSION_CODES`, which lives in the already-imported `Build` class. I'll search the class once more for any remaining bare `SDK_INT` comparisons so none is left half-converted. Other files in the project may have similar literals, but that is out of scope here.

For testing, the value is in pinning the boundaries rather than the constants. A Robolectric-style test, or a parameterised check over SDK levels, should cover several points. At 28 versus 29, the theme goes through reflection versus `setTheme`. At 26 versus 27, `mResourcePackages` is included versus omitted. At 19, and only at 19, the preloaded caches are cleared. At 22 versus 23, the animator caches are cleared. If such tests don't exist yet, at minimum a review that each constant's numeric value equals the literal it replaces is needed before merging.